The user groups view model keeps a reference to the Activity it was built with and uses it only to look up strings for the default label and the error messages. A ViewModel outlives its Activity across configuration changes such as rotation, so this holds onto a destroyed screen and risks a memory leak or stale resources. The view model should stop retaining the Activity. User group validation must behave exactly as it does now: the same default label and the same empty-list errors.

Today the constructor of `UserGroupsViewModel` stores the incoming `Activity` in `this.activity`. `validateUserGroups` then calls `activity.getResources().getString(...)` in four places. It uses it once to fill a blank `label` with `StringResources.usergroups`. It uses it three times to build the `StringResources.empty_message` text for an `AppException` with `ErrorType.ERROR_VIEW`. Those three cases are a null model, an unsuccessful model, and null or empty data. Nothing in this code needs the Activity as an Activity. It only needs resources. So retaining it in a long-lived ViewModel pins a screen that may already be destroyed.

The view model already receives the `Application` and passes it to `super`. I'll keep that in a private final `appContext` field and resolve the strings through it. I'll leave the constructor signature alone so callers and whatever factory builds this view model keep compiling. The `activity` parameter just goes unused for now. I still need to check whether any other method, or `SurveyViewModel`, reads the `activity` field. If nothing does, that field can be dropped later.

One subtlety: application resources may not reflect configuration that applies only to the Activity, for example a locale override. That probably doesn't matter here, but it's worth a look. A test should pin down the current behaviour. With no label in the bundle, the default usergroups string is used. A null model, an unsuccessful model, a model with null data and a model with an empty list should each throw `AppException` carrying the formatted empty message and `ERROR_VIEW`. The view model should also keep no reference to the Activity it was given.